When a web page opens the scanner and the user taps the title-bar back button, the page is told the scan ended but receives no details. It cannot tell a cancel apart from an empty scan, and it does not get the session id. The back button should return result code 5 to H5 bridge callers with an empty "code", "cancel" set to "cancel", and the current "sessionId", as the success and failure paths already do. Callers from other screens should still see the scanner just close.

In ScanActivity, every place that reports back to an H5 bridge caller branches on fromPage being "H5BridgeActivity" or "H5BridgeOtherActivity". The scan-success branch and the camera-failure branch build an Intent with "code" and "sessionId" and pass it to setResult(5, intent). The back-button handler in onClick builds the same kind of Intent and also adds "cancel" = "cancel". It then calls setResult(5) without the intent. The caller gets result code 5 and null data, so the cancel flag, the empty code and the session id never arrive. The web side cannot tell a user cancel from anything else.

The direct fix is to pass the intent in both back branches, so the call becomes setResult(5, intent) for H5BridgeActivity and for H5BridgeOtherActivity. I'll update the comment above that block to say the back path reports "cancel". Non-H5 callers keep their behaviour: neither branch matches, no result is set, and finish() runs. Nothing else in onClick changes.

While I'm in here, every one of these result intents is built as new Intent(ScanActivity.this, H5BridgeActivity.class) or H5BridgeOtherActivity.class. A result intent is only a data carrier handed back through setResult. The explicit component adds nothing, and it suggests the scanner is launching the bridge screen, which it is not. I'll switch all six sites to a plain new Intent(). That is the only use of those two classes here, so both webview imports can go. The scanner then depends on the webview package only through Router, and the string checks on fromPage keep working because they compare names, not classes. I'd rather keep the two fromPage branches than merge them into one. They look identical now, but merging is a separate cleanup and I don't want to widen this change.

Edge cases: the success path still only fires when resultCode is non-null and canScan is true, and it flips canScan to false, so repeated frames don't overwrite the result. The failure path keeps returning code 5 with an empty code and no cancel flag, which is how the web page can tell a failure from a user cancel. sessionId is still read from PrefUtil at the moment the result is built, so if nobody is signed in it is probably null or empty. I'm not changing that. The callers' onActivityResult handlers in the bridge activities probably already read "cancel" from the data, since the keys were being put all along. That still needs a look, to confirm they handle non-null data on code 5.

A Robolectric test should open ScanActivity with "from" set to each H5 caller and grant the camera. It should tap activity_title_back and assert result code 5, with data that has "code" empty, "cancel" equal to "cancel" and "sessionId" equal to what was stored in prefs. It should assert the same for a scanned QR code, where "code" carries the text and "cancel" is absent. For some other "from" value it should assert the activity finishes without result code 5.